In Response, the error-message parsing names its parsed JSON object `returnCode`, though it holds the whole response body and is only read for "msg" or "message". The misleading name makes the error path harder to read. Rename it to describe what it holds, with no change in behaviour.

In both error branches of Response, the code builds a JSONObject `jobj` from the response string to check for the "msg" or "message" key. It then parses the same string again through GB_JsonUtils.getJSONObjectByJSONString into a local called `returnCode` and reads the message from that. The name suggests a status code, but the object is the full parsed body and only the message string is taken from it. I'm renaming it to `jsonObject` in both places so the name matches its contents.

This is a rename only. The key checks, the fallback to an empty `err_msg`, and the surrounding try blocks stay as they are. I could drop the second parse and read from `jobj` directly. That would change which parser produces the object, though, so it goes beyond a cosmetic cleanup and I'm leaving it alone. Both variables are block-local, so nothing outside these blocks depends on the old name. No new test is needed; the existing error-message behaviour for both keys should stay the same.